The SDK's shared helpers, such as the emptiness check and the error and stack-trace logging, are split between two utility classes. Callers like CustomLogBase reach into the second one, which makes the codebase confusing. All helper calls should go through the single CustomLogUtil class, with no change in logging or validation behaviour.

In CustomLogBase, three places call CustomLogUtil2. getByKey rejects an empty key. The unvalidated put drops an empty key, or a value whose string form is empty, and returns null. When toJSONObject fails, it logs the stack trace and returns a fresh JSONObject. Every sibling class does the same: LinkDataList, CustomLogParams, JsonParams, CustomLogPageData and CustomLogPrivate. Even CustomLogUtil calls back into CustomLogUtil2 for its own logging. I plan to move those helpers into CustomLogUtil, which needs imports such as Log, StringWriter and PrintWriter, and to point every caller at it. I won't keep a forwarding shim, because a second name would keep the split alive. Other callers of CustomLogUtil2 probably exist in further files, and those still need a look.

This should only rename the owner class, so the semantics must stay the same. isNotEmpty has to treat null and "" the same way it does now. The put must still store the raw object rather than its string. A test should check three things: getByKey returns null for an empty or missing key, the put returns null and stores nothing for an empty key or empty value, and a failing toJSONObject yields an empty JSONObject instead of a partly filled one.